In the style picker list, every row shows no label, and tapping any row reports position 0 to the listener. Rows need to show their style name, and a tap needs to report the actual row. Otherwise users can't tell the styles apart and always end up with the first one.

Right now convert in ChooseStyleAdapter looks up the iv_name TextView but never fills it, so each row's name stays blank. The click listener on helper.itemView calls chooseStyleListener.getChooseStyle with a hard-coded 0. Whatever row is tapped, the caller gets the first index, and the comment above it records that behaviour. The fix is to set tv_name's text to the item string and pass the row's real position.

For the position I'll use helper.getAdapterPosition() inside onClick rather than capturing a position when binding. Binding-time values can go stale if the list changes without a full rebind, and reading at click time avoids that. One edge case: getAdapterPosition can return NO_POSITION (-1) during layout changes, and callers probably index into the style list with it, so that needs a look. BaseQuickAdapter headers could also offset positions; worth checking whether this adapter uses any. I'll update the comment to match. A test should confirm that tapping row n reports n and that each row displays its string.